The in-memory flag in AppSettings that records a launch with the "AWAITING_FORM" client action is called btFlag. The name says nothing about its purpose, so readers of SplashActivity and VideoRecordingUIFragment must trace it to learn what it means. It should be renamed to describe the awaiting-form state.

Today AppSettings holds a plain boolean btFlag with setBtFlag and isBtFlag. SplashActivity sets it to true when the launch intent's "client_action" extra equals "AWAITING_FORM". VideoRecordingUIFragment.checkPendingUploads reads it, clears it, and then opens the reports screen through createOpenReportsCallback().onError(). The "bt" prefix probably echoes the nearby "bt_action_name" preference, which makes the field look like part of that stored value when it is actually separate in-memory state. I'm renaming the field and both accessors to awaitingForm, setAwaitingForm and isAwaitingForm, so the name matches the client action that triggers it.

I considered moving it into Prefs next to bt_action_name, but that would make it survive restarts, and that is a behaviour change, not a rename. Keeping it as an in-memory field on the singleton leaves the current behaviour alone. Both callers need updating in the same change. I still need to search the project for any other uses of isBtFlag or setBtFlag. A test should confirm that the flag defaults to false, that it is set only for "AWAITING_FORM", and that it is cleared once checkPendingUploads reads it.